The main screen activity has fallen out of step with the modules it uses. Event classes, dialog helpers, navigation destinations and view-model members in the library, coaching, home, courses, dialog and navigation packages now carry different names or shapes, so the activity no longer builds. It needs to work with those current APIs and keep its behaviour unchanged. Error events still show the generic "something went wrong" dialog. Coaching, course, logout and refresh actions still reach the same places. Home image taps still dispatch their action, and images without one are ignored.

Right now the activity sets its content through the screen scaffold's frame and passes MainV2Screen the home arguments. The first home lambda copies the loading flag into the custom-links view model and then fetches action links. The second dispatches an image's action through the home view model's screenWidgetActionHandler. After setContent, observers on the home, library, coaching and courses view models turn events into an error dialog, navigation, logout or refresh.

The code these observers call has been renamed. DialogHost is now MessageDialog, and the builder's showError is now error. Logout is LogoutAction. The library, coaching and home packages each expose a plain ShowError. RefreshPrograms is OnRefresh and CoachingSections is NordaDor. The custom-links flag is isLoading rather than loading. Opening a join link now goes through a standalone UrlOpener, and scheduling goes through the coaching view model's scheduleSessionUseCase.schedule rather than linkLauncher. Screen-widget actions are dispatched through ScreenWidgetActionHandler directly, not through the home view model. The main view model side is moving as well, with mapNavScreens, mapToBottomNavItems and a new onInit extension that posts Loading and launches loadScreens. So the activity has to follow.

Three packages now export a class called ShowError, so I plan to import each one under an alias: ShowLibraryError, ShowCoachingProgramError and ShowHomeError. The when branches keep their current wording, and the three types don't collide. Fully qualifying each branch would also work, but the branches would get much noisier. In the courses observer, Finish, NavigateToLaunchScreen and Refresh are matched against their instance singletons, and Launch is passed as Launch.INSTANCE. I'll probably need to check that those really are single shared instances, because otherwise an equality match might never fire.

The scaffold call also changes shape. The content is passed as an explicit lambda that receives a composer and an int; the current composer and 0 go in as trailing arguments to frame, and the lambda's composer and 0 go to MainV2Screen. The names l_2 and n_2 on that lambda are unclear, and how the scaffold's signature expects them still needs a look. Some values now arrive with looser types, so I cast them where they are used: isLoading to Boolean, the image to ScreenWidgetImage, and the library event to Any? in its when. That last cast only widens the subject, so every event other than ShowLibraryError is still ignored.

Several existing behaviours should hold. An image without an action dispatches nothing. Every error event builds a new MessageDialogBuilder and shows the something_went_wrong string. Logout still falls back to an empty email when SiteConfig has no associated address. Closing still goes through the router's finish and not the activity's. Programs still reload with a null argument. Initialisation still runs after setContent. On the view-model side, onInit takes the toolbar title from SiteConfig with an empty fallback, and failure still posts Empty plus a ShowError event.

Tests should check the routing of each event. OnCardClicked should navigate to NordaDor with the program id and title. OnSessionLineClicked should open the session detail. The schedule URL should go to the schedule use case, and the join URL to UrlOpener. OnRefresh should call loadPrograms(null). Each error event should show exactly one dialog with the generic message. For the home lambdas, a test should check that the loading flag is written before fetchActionLinks runs. For the library, a test should check that an event other than an error produces no dialog.